Notices that arrive without an imgUrl lose everything after it. The author, category, source, content, title and date stay null, so the notice list shows broken rows or fails on them. A notice with no image should still carry all its other fields.

In the Affiche constructor, each field is read with getString inside a single try block, and imgUrl is read right after id. When imgUrl is absent, getString throws a JSONException. The catch only prints it, so id is set but xwzz through fbsj stay null, and the half-filled object is still returned. Many notices probably have no image, so imgUrl is the key that most needs to be optional. I'll read it with optString and a null default. That keeps "missing" apart from an empty string, and the later fields still get read. I'm not wrapping every field in its own try, because other missing keys should still fail as they do now. The constructor's comment needs rewording to match.

AfficheAdapter calls getXwly() and getFbsj() and requires them to be non-null, which this fix restores. The adapter also only writes a field when it is non-empty, so a recycled row keeps the previous notice's source and date. I'll have it clear the view on empty values. The test should build one notice with no imgUrl that still has its source set, and one with an empty source and date. It should show the row first with the first notice, then reuse it for the second, and check that jz_department and jz_time come out blank.